The factories that build row and column measure policies are exposed under a meaningless one-letter name, `a`, on `ColumnPolicies` and `RowPolicies`. Some other screens reach what looks like the same helpers through different holders (`LayoutFactory` for columns, `NodeStates` for rows). Anyone reading a layout call site cannot tell what is being built without opening the helper. I want each factory to have a single descriptive name on its own holder, and every caller across the UI to use it. Layout behaviour must stay exactly the same.

Every layout block in these composables follows the same pattern. It builds a measure policy, reads the composer's key hash and local map, materializes the modifier, and then emits the node. The policy comes from `ColumnPolicies.a(arrangement, alignment, lx, flags)` or `RowPolicies.a(...)`. The arrangement is either a `SpacedArrangement` with a fixed gap (8, 12, 14 or 16) or one of the `ci` constants. The alignment is one of the `v4` values. The trailing int varies (54, 48, 6, 0) and is probably the changed-bits mask. Nothing at the call site says that `a` means "measure policy for this row or column". The result only shows up in the local variable name (`column`, `buttons`, `stepper`, `covers`).

The problem is readability and consistency, not behaviour. Other files in the project already use names like `columnMeasurePolicy` and `rowMeasurePolicy`, but reach them through `LayoutFactory` and `NodeStates`. So the same concept goes by two names and sits in two different places. I want one name and one home: `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`.

I'm doing a straight rename of the declarations and updating every caller. I'm not adding a descriptively named wrapper next to `a`, and I'm not keeping `a` as a deprecated alias. A wrapper would leave two entry points that can drift apart. An alias would keep the opaque name alive in new code. A rename also lets the compiler find every call site I miss, in both Kotlin and Java. The argument lists stay exactly as they are, including the trailing int at each site. Changing any of those values would alter recomposition behaviour, and that is out of scope.

There are some edge cases to check before renaming. `ColumnPolicies` and `RowPolicies` may have other members also called `a`, as overloads or unrelated helpers. I need to make sure I rename only the measure-policy factory with this four-argument shape. I also need to confirm the new names don't collide with anything already on those holders. For the callers currently going through `LayoutFactory.columnMeasurePolicy` and `NodeStates.rowMeasurePolicy`, I still need to verify those are the same functions and not subtly different ones. Only then can they point at the consolidated holders. Once nothing references the old holders' versions, I can check whether those can go.

The update touches far more than this file. It covers the cover search and cover replace content, the proxy source row, and the timer content here. It also covers the screen and panel content lambdas, the player UI helpers, the audio format utilities, and other files beyond those. Java callers hold the result as `UiColumnPolicy`/`UiRowPolicy` or `MeasurePolicy`, and those types don't change. Only the qualified call does. I'll let the build drive the remaining sites rather than trusting a text search alone, since names like `.a(` are too common to grep reliably.

Since behaviour should be identical, the main check is a clean compile of every module with no leftover references to the old names. Beyond that, a layout or screenshot test over a few of these composables would be worth having. Good candidates are the timer stepper with its 14-gap row, the cover replace row with its 16-gap spacing, and the 56-height proxy row. Such a test would confirm that spacing, alignment and child placement are unchanged. It would also catch a call site accidentally rewired to a different overload during the rename.